On the cash card screen, the transfer sheet trusts a recipient lookup that may belong to a different phone. If I look up one number and then change the phone field, or open a new sheet later, tapping done can still send money to whatever number is now typed, even though it was never confirmed. The transfer should go only to the phone whose lookup succeeded; otherwise the user should get the "not found" message. Also, a red packet amount of just "." should be ignored instead of being submitted, and logging a red packet reply should not depend on the reply carrying data.

Today the transfer button's only check is isAccountOk. That flag is set by the QueryAccountMethod callback and lives on the activity, so it keeps the last result across edits and across sheets. A network failure leaves it alone. So after one good lookup, the user can edit the phone field and the button still calls transferMethod with the edited text. The flag says "some phone was found," not "this phone was found."

I want to keep the phone that the successful lookup used and make the button require that the current field text equals it. That means making the phone parameter final so the callback can store it next to isAccountOk = true. I prefer this to clearing the flag whenever the field changes. A comparison holds no matter how the field was edited, and it also covers a late reply for an old number, which would store that old number and so fail the check. Typing the looked-up number back in works again without a new query. The match is exact text equality, so extra whitespace counts as a different phone. The same flag pattern exists in PointsDetailActivity's transfer sheet and needs the same fix. PayToActivity has a related gap in merchant mode while the merchant's data has not arrived, so I'm guarding that branch on Phone being non-empty.

The red packet sheet's first check only looks at whether amount and number are non-empty. The amount field can hold just ".", which is probably not a number the code after it can parse, so I'm treating it like an empty amount and doing nothing. In the red packet reply handler, the log call reads bean.getData() before the code check. A non-200 reply probably comes without data, which would fail before the error path runs, so I'm logging the bean itself.

Tests should look up one phone, then type an unlooked-up phone, tap done, and expect the not_found toast with the balance unchanged. For red packets, sending "." and then an amount above the balance should submit nothing and leave the balance as it was.